The hand-written injector for BookPresenter no longer matches the presenter. It still writes to fields named appManager, application, errorHandler and imageLoader, but the presenter now uses m-prefixed names, so the injector doesn't compile. It should set the renamed fields and stop depending on Dagger's MembersInjector interface.

Right now BookPresenterInjector implements dagger.MembersInjector<BookPresenter> and only exposes static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns straight to a package-visible field with no checks. Those fields are probably renamed to mAppManager, mApplication, mErrorHandler and mImageLoader now, so the old assignments point at names that no longer exist. I'll retarget each assignment to its m-prefixed field and keep the parameters and method signatures as they are, so callers don't change. BookModelInjector is getting the same cleanup.

I'm dropping the MembersInjector interface instead of implementing its instance method. The class only offers static helpers, and the interface just ties it to Dagger for no reason. I still need to check whether any code uses these classes as a MembersInjector. Nulls are still stored as-is. A test should call each inject method and confirm the matching m-prefixed field holds exactly the passed object.